The same helper types, such as FactoryProducer, OwnerProducer, LazyViewModel, ComponentContextWrapper and FragmentComponentHolder, are imported from different packages in different files. This file still points at the old scattered packages. It should use the one consolidated location for each type, so that the codebase resolves a single definition and builds consistently.

This file imports FactoryProducer from factoryproducers, ComponentContextWrapper and FragmentComponentHolder from hiltmanagers, OwnerProducer from lambdas, and LazyViewModel from lifecycle. Other files reach what look like the same types through hiltkit, roomkit, common, providers and viewmodels. The packages are being unified. FactoryProducer, ExtrasProducer and StoreProducer go under viewmodels. OwnerProducer goes under owners. LazyViewModel, ComponentContextWrapper, ComponentManager, ViewModelFactories and LifecycleScopes go under unnamed. The old per-file packages probably stop existing, so this file has to follow.

Only imports change here. The class bodies keep using the same simple names, so no code below the imports needs edits, provided the consolidated types keep compatible signatures. That still needs a look for FragmentComponentHolder and ComponentContextWrapper, because their old hiltmanagers versions may have differed from the hiltkit ones. Other files are moving to the same targets at the same time. The check that matters is a full compile with no stale imports from the old packages left anywhere.